In the article detail screen, the code that applies the user's saved font-size preference to the web view uses the meaningless names `one` and `i`, which makes it hard to follow. Give them descriptive names so the logic reads clearly, with no change in behaviour.

Right now, once article data loads successfully, the handler gets the web view's `WebSettings` and opens the "Database" shared preferences in private mode. It reads an int under `LinkMeManageActivity.EDITOR_KEY` with a default of 1. A value of 0 gives SMALLER text, 2 gives LARGER, and anything else gives NORMAL. The preferences object is called `one` and the value is called `i`. Neither name says what it holds, even though the comment above them explains the font-size meaning.

I'm only renaming: `one` becomes `preferences` and `i` becomes `fontSize`. I'm not replacing the magic numbers with constants or moving this into a helper, because the values are probably written somewhere else under the same key, and changing that is more than this cleanup needs. The preference file name, the key, the default of 1, and all three branches stay exactly as they are. Both names are local to this block, so nothing else has to change. A test only needs to confirm that 0, 2, and any other stored value still produce SMALLER, LARGER, and NORMAL.